The code carries leftover clutter that triggers compiler and IDE warnings and hides intent: an unused import, a static block that builds an array nothing reads, a redundant cast when opening a platform request, plus similar dead locals and magic numbers in related classes. It should be tidied without changing behaviour.

In GameScreen the static initializer only fills a local keyNames array that goes out of scope at once, so it has no effect and can go entirely. The MIDlet import exists only for the cast in runStringAction's case 0, where PuzzleGame.midlet is cast before calling platformRequest. That field is probably already declared with a MIDlet type or subclass, which makes the cast redundant. I should confirm its declared type before dropping the cast and then the import. If it were typed as Object, the call would no longer compile.

This belongs with the same sweep elsewhere: unused locals in PuzzleScreen, a duplicated runLength comparison, the particle loops bounded by PuzzleGame.particles.length instead of 150, and anchor or transform constants replacing raw numbers. Behaviour must not change, so the check is that the project still builds and that case 0 still hands arg to platformRequest as before.